The binder interface for the VPN service, with its proxy and stub, is hard to read and review. Parcels, results and parameters carry names like obtain, obtain2, i, i2, z, str and vPNUReconnectMode that say nothing about their role. In onTransact, the incoming flags parameter is even reused to hold method results. I want the proxy, asInterface and onTransact to use names that show what each value is: request, reply, result, transaction code, flags, binder. Behaviour, transaction codes and wire format must stay exactly as they are, so existing clients and services keep working.

Each proxy method gets two pooled parcels and writes the interface token. It sends a fixed transaction code, 1 through 10, and falls back to the default implementation from RemoteVPNUServiceStub.getDefaultImpl() when transact returns false. Otherwise it calls readException and reads the result, then recycles the reply before the request in a finally block. The stub's onTransact answers 1598968902 with the descriptor and switches on the code for everything else. The logic is sound. The problem is that the names hide it. obtain and obtain2 don't tell you which parcel is the request and which is the reply. i, z and str are just the return values, and onTransact's parameters are i, parcel, parcel2 and i2.

The worst spot is onTransact. Cases 1, 5 and 7 assign the method result into i2, which is the flags argument. It works, because each of those cases returns before flags is read again, and the default branch passes i2 through to super.onTransact untouched. But it reads as if the flags were being changed. I'll declare a local int result next to vpnConfiguration and reconnectMode and use it there. Then flags stays what its name says, and the default branch still forwards the original value.

I'm choosing plain renames over reshaping the code. I could fold the repeated obtain/transact/recycle pattern into a helper, or turn the inverted conditions into simpler ifs. Either would shift the control flow around the default-implementation fallback and the finally blocks, and those are exactly what I want to keep identical. The local naming convention is data for the request parcel, reply for the reply, result for the returned value, code and flags for the transaction arguments, binder and localInterface in asInterface, and remote in the proxy constructor. It matches the Binder method signatures, so the proxy and stub line up when read side by side. I'll leave the locals in cases 3, 4, 6 and 8 (isConfigurationSetupCompleted, enableVPN, isVpnEnabled, statusMessage) as they are. They are already descriptive.

Edge cases to keep intact: the presence flag before a nullable parcelable (1 then writeToParcel, or 0 so the service receives null) in setConfiguration and setReconnectMode; booleans sent as an int where any non-zero means true; getStatusMessage possibly returning null; and the ordering where writeNoException comes before any result. The existing comments describe these and stay valid under the new names, since they refer to behaviour rather than variable names.

Beyond this type, the signatures touched are the setReconnectMode parameter in the interface and proxy, now reconnectMode, and the parameters of asInterface and onTransact. Java parameter names are not part of the contract, so implementers and callers of RemoteVPNUService need no edits. Code on other sides of the transaction that mirrors these codes should still get a quick look to confirm nothing depends on the old spelling, but the codes and parcel layout stay the same.

Since behaviour must not move, a test should pin down the wire contract. It should drive a proxy against a stub and check round-trips for every code. Specifically:
- a null and a non-null VpnConfiguration and VPNUReconnectMode arrive as sent;
- true and false come back correctly from isConfigurationSetupCompleted and isVpnEnabled;
- integer results from enableVPN, disableVPN and getStatus are preserved;
- a null status message survives;
- when the remote binder's transact returns false, the proxy delegates to the installed default implementation;
- code 1598968902 still replies with the descriptor;
- an unknown code still returns whatever super.onTransact returns, with the original flags.